The ride screen crashes when the ride's start time is at or ahead of the server-adjusted clock, for example when clocks disagree slightly. It should show zero elapsed time instead. Separately, a failed request in the ride flow is silently swallowed, so users never see an error.

The elapsed-time formatting in RideViewModel computes serverTimeInMillis from timeDiffFromServer plus the device clock, subtracts startSessionTimestamp, and then calls check(diff > 0). A start time in the future, or exactly equal, throws IllegalStateException, which probably takes down the coroutine or the UI update that formats the timer. Clock skew between device and server makes this realistic, so the guard does more harm than good. I'd rather clamp the difference with coerceAtLeast(0) so seconds, minutes and hours all come out as zero and the display reads zero time. A test should feed a start timestamp ahead of and equal to the adjusted clock and expect zero, not an exception.

Further down, a catch block only prints the stack trace. The invokeOnCompletion handler still posts false to openMagicLoader, but the user gets no feedback. I'll post e.message to openErrorConnect so the existing error display fires. The message may be null, so the observer probably needs checking for that.